Screens that want to forward chat messages each have to set up the forward cache, open the forward-target picker and send once the user picks, all by hand. Any activity should be able to forward a set of messages and send them to the chosen targets with little wiring.

Today ForwardCache keeps the messages being forwarded through its singleton, but the flow around it is left to each caller. A caller resets the cache, fills it, builds the forward picker intent through ISelectFactory, starts it for a result, and later passes the cached list to MessageManager.forwardMessage. I want one static entry that does the first half and one that does the second, keyed by a request code the caller owns. That fits the startActivityForResult pattern the other helpers in this change use, and it keeps the result in the activity's onActivityResult.

Edge cases are a Context that is not an Activity, and a null or empty message list. In those cases nothing should open. Null result data returns false. Resetting before adding stops messages from an earlier forward from leaking in. Tests should check that only the given messages end up cached, and that the no-op paths never start an activity.